The view-lookup helper used by the full-mode dialog screen and its button providers is moving to a new name. The title, custom title and subtitle lookups in DSFullModeActivity still call the old name. They should use the renamed helper so every lookup in this screen goes through one entry point and the build stays consistent.

DSFullModeActivity finds its title ImageView, the custom-title LinearLayout, the custom-title TextView and the subtitle TextView through ViewFinder.findView, passing the activity and a DialogViewId id. Nothing is wrong with how these views are shown or hidden. The issue is only that the helper is being renamed to ViewLookup across the module. The insert-pin, OK, cancel and delete providers and the keypad controller are all switching to ViewLookup.findView, so this activity has to match. If the old name goes away, leftover calls would stop compiling.

I'm keeping this a pure rename. Call arguments, declared types, the isNullOrEmpty checks and the VISIBLE/GONE toggling all stay exactly as they are, so behaviour should not change. I could keep ViewFinder as an alias, but that would leave two names for the same lookup, which defeats the point of the rename. I still need to search for other ViewFinder references, including imports. A test should check that the title view shows when model.title is empty and the custom title shows with its text otherwise.